The dialog for creating a Service Test lets a port range from 1000 to 999999, so it rejects valid low ports and accepts impossible ones. When creating the test fails, the error is only printed to the console and the user never learns of it. Ports should cover exactly the valid TCP range, and creation failures should surface.

The port spinner in ServiceTestCreateDialog is built on a SpinnerNumberModel with bounds 1000 to 999999. That excludes legitimate ports below 1000 and allows values above 65535 that no socket can use. The test's own port option elsewhere already has a minimum of 1, so I bound the spinner to 1..65535, keeping 8080 as the default. I also cap the ServiceTest port option at 65535 and correct the ParallelRequestsTest port limits from 99999, so the dialog and the options agree.

In the result-building code, any exception is caught and sent to printStackTrace, and the method then returns whatever result it has, probably null or something half-built. That hides the failure. I rethrow it as an IllegalStateException with the cause attached, so the caller or the UI can report it. How callers of the dialog deal with that exception still needs a look. A test should check the spinner bounds at 1 and 65535 and check that a failure during creation propagates.